The verification-code credential (provider 11) keeps its two identifying inputs under the generic names "account" and "secret", though they are really a country code and a phone number. This hides what callers must pass, in which order, and how the token is built. The fields, constructor parameters and docs should name them plainly, with no change in behaviour.

Today VerifyCodeCredential holds two private strings, account and secret, set from the first two constructor arguments next to password and verifyCode. getToken() is not stored; each call runs AuthUtils.formatPhoneAccount(account, secret). The Javadoc on getToken already explains that account stands in for the country code and secret for the phone number, matching VerifyCodeClient's order. So the real meaning of the values lives in a comment while the names point elsewhere. "secret" is the worse one, since it hints at something like a password, and this class has a separate password field too.

I will rename the fields and constructor parameters to countryCode and phoneNumber, and reword the class and method Javadoc to match. The argument order stays countryCode first, phoneNumber second, so getToken returns exactly what it does now and callers passing positional arguments keep working. Both fields are private, so nothing outside should read them directly, but I should still grep for reflection or serialization that uses the old names. A test should build a credential and check that getToken equals formatPhoneAccount(countryCode, phoneNumber), which pins down the order.